Model classes get their Retrofit API service from the repository manager through several differently named calls: obtainService, getService and getRetrofitService. The wanted outcome is one consistent accessor across all models, including VerifyCodeModel's phone-change calls, so that service lookup reads and behaves the same everywhere.

In VerifyCodeModel, getProfile reads sp_phone from SpUtils, falling back to an empty string, and sends sendChangePhoneCode with type "7". updateProfile passes name and code straight to checkChangePhone. Both fetch ApiService through repositoryManager.obtainService. Other models use getService or getRetrofitService for the same purpose. The repository manager's surface is being consolidated on obtainRetrofitService. I'm switching every model to that name rather than picking one of the existing three, since it states both the action and that the service is Retrofit-backed. I'll change only the accessor here. The phone lookup, the empty fallback and the argument order stay exactly as they are.

The older accessors probably go away or get deprecated in the repository manager. So every remaining caller across the project has to move too, or the build breaks. I still need to search for leftovers, including in models I don't touch directly. A test should mock the repository manager to return a stub ApiService through obtainRetrofitService. It should then check that getProfile calls sendChangePhoneCode with the stored phone, or an empty string when none is stored, and "7". It should also check that updateProfile forwards name and code in that order.